Renaming a video on the share screen to a name another video in the output folder already has can replace that other video, so it is lost. Such a rename should be refused, with both videos kept and the usual error shown.

Right now the rename listener builds the destination from the output folder, the typed name and the original extension, then calls file.renameTo(dest) and checks only the boolean it returns. On some file systems renameTo silently replaces an existing target, so typing "other" when other.mp4 exists can wipe out the second video. Whether it overwrites depends on the platform, so I can't rely on renameTo itself to refuse.

The smallest fix is to check dest.exists() first and treat that case like a failed rename: ok becomes false, and the existing else path shows the generic error toast. I'm not adding a separate message. There is a small window between the exists check and the rename, which is acceptable here. The test should rename onto an existing name and check four things: the something_went_wrong toast appears, the dialog stays open, both files still exist, and the title still shows clip.mp4.